Two copy routines in object c_2 copy an input stream into an output file and then return the file's path. Today they close both streams only after the copy loop finishes normally. If a read or write throws partway through, the exception handler logs the failure but the streams stay open and leak file handles. Both streams should be closed whether or not the copy fails.

Both copy paths in c_2 work the same way. They size a buffer from bytesAvailable, capped at maxBufferSize, and loop read/write until read returns -1. Then they call inputStream.close() and outputStream.close() as plain statements. Any exception from read or write jumps straight to the catch, which only calls ErrorReporter.logFailure(), so the close calls are skipped. The same happens if inputStream.close() itself throws: outputStream is never closed. I could add a finally block with null-checked closes, but Kotlin's use does this more compactly. Nesting outputStream.use inside inputStream.use closes the output first and the input after it, on every exit path. Exceptions still reach the existing catch blocks. The return of file.getPath(), and the expression value in the second routine, stay after the blocks, so success behaves as before.

One edge case: use can now throw from close, for example when a flush on close fails. The existing catch handles that the same way as a copy failure. A test should feed a stream that throws mid-read and assert that both streams end up closed. It should also check that a normal copy still returns the path.